Scoreboards sometimes show lines overwriting each other, and two players can end up sharing the same team slots and prefix colour. Three things go wrong. When a long line repeats, its disambiguated key can be cut back to the same text, so one line replaces the other. Team names run the player ID and line position together, so different pairs can produce the same name. New player IDs are not reliably larger than existing ones, so a fresh player can get an ID already in use. Every player and line should get a distinct entry.

In makeUniqueKey the code first appends colour codes 0 to 14 to the original line until the key is free, and only then cuts anything longer than maxLength down to maxLength - 1. The cut runs after the suffix, so when the line is long it removes the code that made the key unique, and the result can match an existing key. The put then overwrites that line. The fix is to cut first, to maxLength - 1. Each candidate then takes the base cut to at most maxLength - 3, plus the colour code, so the code always survives. Math.min protects short lines so substring stays in range. Appending codes after a single late cut cannot work, which is why the order itself has to change.

buildTeamName builds names from the prefix, randomId, the player ID and the position with nothing between them. ID 1 at position 12 and ID 11 at position 2 both give the same digits. A separator between ID and position removes that ambiguity. Team names also get a little longer, and whether they still fit any length limit probably needs a look. ID allocation is wrong in two places: buildTeamName and the block near line 413. Both sort idList but then read element zero of the unsorted values collection, which is an arbitrary ID and not the largest. New IDs must come from the last element of the sorted list. The same bugs exist in the other scoreboard backends, so those need the same fixes in step.

Tests should check that two long lines with the same text get distinct keys, each no longer than maxLength. They should check that team names for (1, 12) and (11, 2) differ. They should also check that after IDs 1, 2 and 3 are handed out, the next player gets 4, whatever order the map iterates in.